On the auto heart-rate schedule screen, and likewise the activity reminder screen, a user who opens the screen and saves without touching anything should send the bracelet exactly the days the screen shows. When the bracelet never answers the read request, the saved days do not follow the label. When it answers twice, the days seem to be counted twice. Both cases should send what the user sees.

In AutoHeartSetActivity the period label is filled from the stored "autoheart_period" text. The selected-day list, postions, is only rebuilt in two places. One is the bracelet's 0x2B reply handler. The other is setPeriod, which runs when the day dialog is used. If the bracelet stays silent and the user saves straight away, postions probably still holds nothing related to "Mon Wed ", so the save does not send the days on screen. The reply handler also appends to postions without clearing it first, so a second identical reply stacks the same days again. setPeriod already knows how to turn the label text into positions. So I call it right after tv_week is set, instead of writing a separate parser at save time. It currently calls weekAdapter.setPostion whenever the label text is not empty, and the adapter does not exist before the dialog opens, so that call needs a null guard. The reply handler should start from a fresh postions list. ActivityTimeAlarmActivity has the same shape and gets the same treatment. Its reply handler should also set currentItem, so the interval wheel opens on the bracelet's value.

For tests, I extend the existing schedule test so the bracelet sends the same 0x2B reply again and the screen still reads correctly. I also add a test where 0x2B gets no answer, the stored days are "Mon Wed ", and an untouched save must leave bracelet.autoHeartDays at 0b0001010.